The workout list fragment no longer builds. Its imports point at the old adapter, click-helper and broadcast-helper locations, and it calls an adapter method that the adapter no longer has. It should compile against the current adapter and UI packages. It should use the standard local broadcast mechanism, like the other home and plan fragments. Refresh behaviour on statistics, workout and plan update events must stay the same.

Right now WorkoutListFragment2 imports WorkoutListAdapter2 from a bare adapters package and ItemClickHelper from a ui package. It registers and unregisters its updateReceiver through BroadcastHelper.getInstance(Program.getContext()). On reload it calls adapter.setWorkouts. The sibling fragments are moving to app.ui.adapters, app.ui2.ItemClickHelper and androidx LocalBroadcastManager. HomeFragment2 now feeds its adapter through setDays. I am updating this fragment the same way. Keeping a private BroadcastHelper wrapper alive for one class would leave two broadcast paths. Any sender still going through the helper would probably miss receivers registered with LocalBroadcastManager, or the other way round. So it is better to align every fragment on the androidx manager, and the senders of these actions still need a look.

Only the mechanism changes; the lifecycle stays as it is. The receiver keeps the same intent filter: "statistics.updated", "workouts.updated" and the plan-updated action. Unregistering stays in onDetach. In reloadWorkouts the call becomes adapter.setDays(workouts). I still need to confirm that WorkoutListAdapter2 in its new package really exposes setDays, and that it accepts the list returned by WorkoutsHelper.getExtraWorkouts(). The class still implements ItemClickHelper's listener interface, so the app.ui2 version must keep the same nested interface and signature. A test should broadcast each of the three actions through LocalBroadcastManager and check that the list reloads. After detach, another broadcast should no longer reach the fragment.